The overlay helper that looks up a caller's contact is written against an unclear CallerOverlayService1 type and old Contact fields. It should run on the real CallerOverlayService and build its contact with the current field names, so that the overlay's background contact lookup compiles and runs.

The helper is a private extension on CallerOverlayService1. It builds a bare Contact with id empty, phoneNumber set to the number, and tagSource set to "overlay". It then launches repository.lookupAndUpdateContact(basicContact, tag = "overlay") in a fresh IO scope and returns without waiting. The neighbouring overlay helpers are moving to CallerOverlayService as their receiver, so this one should too. Contact now probably takes name, number and from, and lookupAndUpdateContact probably names its source parameter from rather than tag. I still need to check both against their declarations. I am only retargeting and renaming, not rewriting the flow: name stays an empty string, the number goes into number, and "overlay" goes into from in both places. The launch stays fire-and-forget in its own IO scope.

Reaching repository from an extension needs the service field to be internal, not private. The service class is changing in this way alongside. A test should check that calling the helper passes lookupAndUpdateContact a Contact with an empty name, number equal to the input, and from set to "overlay", along with from = "overlay".